ProgressUpdater picks its key serializer through the unclearly named y0_2.a, which tells a reader nothing about what it does. The wanted outcome is that this spot names the string serializer plainly, like the sibling serializer code already does, so the code reads clearly. Stored progress must be written exactly as before.

In ProgressUpdater, the code that writes progress to SharedPreferences takes the Json instance from repo.state. It then sets up a key serializer from y0_2.a, an element serializer from d6.v_2.a, and a d6.d0_2 converter built over the element serializer. Elsewhere, y0_2.a sits where a string serializer belongs, for example in Entry's childSerializers. So I am treating it as the string serializer and referring to it by the library name, StringSerializer.INSTANCE. The same rename is going through ReleaseManifestSerializer, Entry and SerializerProvider, so doing it here keeps the code consistent and lets the d6.y0_2 import go.

I am only swapping the reference. I will not touch d6.v_2.a or d6.d0_2, because their meaning is less clear and they need their own look. The file's remaining uses of y0_2 still need checking before the import goes. A test should check that writing progress produces the same stored JSON as before.